When a Google Play purchase completes or fails, the SDK has no way to tell our server about it. The server needs the order id, user, product, the Play result code and message, and for a real purchase the Google order id, the purchase data and the signature. It needs these to credit the player or record the failure. The report should also be kept on the device until the server has confirmed it. That way, a report lost to a network drop or an app kill can be sent again later.

The API client already builds encrypted requests. It builds a url for a controller and action, appends the parameters in p, AES-encrypted with a key derived from a hash of the timestamp, and appends that timestamp as ts. sendRequest resends such a full url through send. There is no call for reporting a billing outcome, so I'm adding one that takes the Purchase, the IabResult and the ChargeState. It uses the same "pay"/"google_report" url scheme, so the server decodes it like the other calls.

The order id comes from the purchase's developer payload when there is a purchase. That is presumably where we put our own order id when starting the flow, which is worth checking in the purchase launch code. When there is no purchase, as on failure or cancel, it falls back to state.orderId. The purchase-only fields become empty strings in that case. chargeInfo may also be null, so the product id falls back to an empty string too. The status comes from result.getResponse() and the message from result.getMessage().

I keep the built url itself rather than the raw parameters. A retry then resends exactly the same payload and timestamp through sendRequest, with no need to re-encrypt. The url goes into PrefsStore under "make_order" as a JSON array of {order_id, url} entries. I append to whatever is stored, and an empty string starts a new array. A JSONException is only printed, and the request still goes out. Pruning entries once the server confirms, and resending the leftovers, belong in GooglePayHelper. That side still needs a look to make sure it reads the same key and entry shape.

Tests should check a few things. A report with a purchase should store an entry whose order id is the developer payload. A report without one should use state.orderId and empty purchase fields. Repeated reports should append to the stored array, not replace it, and the stored url should be the one actually sent.